The public template helpers in FormatDocHelp carry misspelled names: "relpaceTemplate" for both overloads and "replaceRegularChart" for the helper that escapes backslash and "$" before appendReplacement. The private sub-template method and the log messages repeat the same typo. The wrong names are hard to find by search, read as a different meaning, and keep spreading into every caller. The methods should be called replaceTemplate and replaceRegularChar, with matching log text. Rendering behaviour must stay exactly the same, and all existing callers and tests must keep compiling.

FormatDocHelp renders templates through a few static methods. relpaceTemplate has two overloads: one takes a String and one takes an InputStream plus a charset. The stream overload reads the bytes through getBytes and then hands the decoded string to the String overload. relpaceSubTemplate is private and fills one repeated block at a given index. replaceRegularChart doubles backslashes and escapes "$" so that Matcher.appendReplacement treats the text literally. Nothing is broken at runtime. The names are simply wrong: "relpace" is a transposition, and "Chart" should be "Char", because the method escapes characters and has nothing to do with charts. The error logs repeat the typos ("relpaceTemplate error!", "relpaceSubTemplate error!", "relpaceTemplate Unsupported Encoding!", "relpaceTemplate IOException!"), so a search for "replaceTemplate" finds neither the code nor its log lines.

I will rename in place: relpaceTemplate becomes replaceTemplate (both overloads), relpaceSubTemplate becomes replaceSubTemplate, and replaceRegularChart becomes replaceRegularChar. The log strings change to match. The inline comment that names the escaping helper changes too, so it does not point to a method that no longer exists. While I am in getBytes, I will rename the local ois to baos. It is a ByteArrayOutputStream, and "ois" suggests an ObjectInputStream, which is misleading for the same reason.

One option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. The callers I know of are in this codebase: FormatDocData.getHtml calls the stream overload, and the PreViewTextareaConvertor and PreViewInputConvertor tag converters call the escaping helper in several places. Updating them directly is cheap, and wrappers would keep the misspellings alive in the API. Before removing the old names I still need to search the whole project, including any script, reflection or configuration references by string. A compile will only catch the Java ones.

Method bodies stay untouched, so behaviour does not change. The escaping order in replaceRegularChar still replaces backslash before "$". Reversing that order would double the backslashes added for "$", so it must stay as it is. Both replaceTemplate overloads are renamed together so they remain a matching pair. replaceSubTemplate is private, so only the loop code in this class calls it, at its single call site. The return values on failure stay the same: "ERROR" from the String overload and the sub-template, and an empty string on encoding or IO errors in the stream overload.

Other changes: FormatDocData calls FormatDocHelp.replaceTemplate(modelInStream, charsetName, tagRegex, this). PreViewTextareaConvertor and PreViewInputConvertor call FormatDocHelp.replaceRegularChar for the textarea body and for the class, style, width and value pieces of the span. FormatDocEngineTest calls replaceTemplate directly. Anyone who matches on the old log text will need to update their search, which is worth noting for whoever watches those logs.

For tests, the existing case in FormatDocEngineTest fits well. It renders "<b>#{客户名称(全称)}</b>" through replaceTemplate and expects "<b>客户C0000001</b>". That shows a title containing regex metacharacters still resolves after the rename. It also sets grade to "US$" and checks that getHtml output contains truevalue="US$". That covers the stream overload through FormatDocData and the "$" escaping in replaceRegularChar. If these assertions pass unchanged, apart from the method name, the rename is behaviour-neutral.